Two things in the email account repository misbehave. First, when an account's notices are saved, the notices stored under that emailName by earlier calls stay in the table. The language lookup then picks from stale rows mixed with new ones, and can return an outdated or duplicate notice. Only the latest response's notices should count. Second, mail sorting by send date is unreliable when one date fails to parse. Such mail should simply sort last.

When notices are saved, the code inserts a Notice row for each entry in the response's notice list. It never clears rows already stored under the same emailName. The language choice then reads every Notice with that emailName back from the table, so leftovers from earlier calls compete with the fresh ones, and old entries can win. I could build the choice from the response list in memory instead. But the read-back from the table is probably what other readers expect too, so I keep the table as the source and make it correct. Before the save loop I delete all Notice rows whose emailName matches. After that, the later select returns only this response's notices. The comment about earlier calls taking part has to change to match.

In SORT_MAIL, both formatSendDate calls sit in one try block. If email1's date throws, t2 is never computed and stays 0 even when email2's date is valid, so the order comes out wrong. I give each parse its own try/catch. A date that fails to parse then counts as 0 and sorts last under newest-first, and nothing is thrown. Tests should cover saving notices twice for the same emailName and checking that the lookup sees only the second set. They should also sort a list holding one unparseable date and confirm it lands at the end.